Several background worker threads on the user detail screen, including the follow and unfollow actions, never finish. After their work is done they sit blocked forever, so each visit or button tap leaks another idle thread. These threads should end once their work is complete.

Each of these worker threads ends its run method by calling Looper.loop(). There is probably a Looper.prepare() earlier in each run body, so that code on the thread can create handlers or toasts. Because nothing ever stops that looper, loop() blocks for the life of the process and the thread never exits. UI updates such as setting ll08 visible go through the main thread, so they do not depend on this loop. The same pattern appears in four places, covering the two loading threads and the follow and unfollow threads, so all four need the fix.

The smallest fix is to call Looper.myLooper().quit() just before Looper.loop() in each thread, which makes loop() return at once. I am keeping prepare() and the rest of the thread code unchanged rather than pulling the looper out, because something in these bodies may still need a looper when it is called. The catch is that quit() drops any messages still queued on this thread's looper, so anything posted to it, such as a toast created on the worker, probably no longer gets handled. Those call sites still need a look. A test should check that the worker threads terminate after repeated follow and unfollow taps, and that the visible UI updates still happen.